When a record is saved through the DB home's statement-binding path, the audit columns are only partly carried through. The modification timestamp, user and program get bound when they are flagged, but the creation timestamp, user and program are skipped even when flagged. The creation audit trail should be written whenever those fields are set, the same way the modification ones are.

In the block that binds values into the prepared statement, each audit column is guarded by its position in aDBObject.flags and a null check. It bumps flagCount and binds the value: modifyts at flag 8, modifyuserid at 10, modifyprogid at 12. The creation counterparts sit at the odd positions between them: createts at 7, createuserid at 9, createprogid at 11. Those slots are never checked, so a flagged create value is never bound. The risk is that the SQL text built elsewhere may expect those placeholders. If so, the parameter indexes after them shift, or the creation columns are silently dropped. That still needs a look.

I'll add a guard for each create field just before its modify twin, matching the flag ordering, so flagCount stays in column order. I'll reuse pstmt.setTimestamp for the timestamp and setStringIntoPS with the resolved colony for the strings, just like the modify fields. Other DB homes need the same fix with their own flag offsets. I'll also confirm that the SQL builder puts the create placeholders in the same order and under the same flag and null conditions. A test should set both create and modify audit fields, plus a case with a null create field, and check that every bound value lands at the right parameter index.